The ad callbacks in AdTest16Activity can crash the app instead of failing quietly. This happens when the SDK reports a load error with a null message, or when it delivers an empty but non-null ad list. A failed or empty ad load should be logged or ignored, never crash the screen.

In AdTest16Activity, the error callback shows a toast with the numeric code and logs it. It then logs the message with p1!!, which throws a NullPointerException whenever the SDK passes a null message. onNativeLoad only checks that p0 is non-null before reading p0[0], so an empty list throws IndexOutOfBoundsException. Both paths assume the SDK always sends something, and a null message or an empty list breaks that assumption.

I'll log the message as p1 ?: "" so the error line still appears. I'll change the guard to !p0.isNullOrEmpty(). Kotlin's contract smart-casts p0 to non-null inside the guard, so p0[0] still compiles. With an empty list, nothing renders and no listener gets attached, which matches the current null case. The stale comments about these assumptions go away. The same two patterns recur across the other test activities and ad managers, so they get the same treatment. A test should feed a null message and an empty list to these callbacks and check that neither one throws.